The particle class that animates a prize bitmap from the bottom centre of the view toward a random spot uses misleading field names. The random destination is stored in fields called "start", while the particle's moving position is stored in fields called "center" and "target". This makes the movement and stop logic hard to read and easy to break when someone edits it. Please rename things so that the destination and the current position are clearly told apart, and give the draw method's canvas parameter a readable name. The animation must behave exactly as it does now.

Right now the constructor sets centerX to width / 2 and targetY to height - 150, and these are the particle's live position. It sets startX and startY to random values, and these are where the particle is heading. In draw, the matrix is translated by centerX and targetY, and each frame those two change by velocityX and velocityY until the particle reaches startX and startY. The names say the reverse of what the fields hold. The comment above the fields, "随机的目标位置", already calls the random pair the target, and so does the comment "向目标位置移动" in draw. Only the identifiers disagree with that. The worst case is targetY: it is the moving vertical position, yet "startY < targetY" reads as if the destination were compared with itself.

My plan is a plain rename. The random destination becomes targetX and targetY, and both stay double. The moving position becomes x and y, and both stay float. The canvas parameter c becomes canvas. I also fix the doc comment about the negative value when the bitmap is wider than width, and the 45-frame example comment, so they use the new names. I considered adding separate fields for the start position, but nothing reads the start again after the velocities are computed, so extra state would add nothing. The velocity formulas, the stop conditions, the scale and alpha steps and the order of operations stay exactly as they are. That includes translating before advancing, and integer division in width / 2 and in the height terms.

Because the new targetY takes a name that already exists, I have to rename every use in one step. Any reference to the old targetY that I miss would quietly point at the destination instead of the position and still compile. I will check every occurrence in the constructor and in draw. All these fields are private, so probably no other class is affected, though a quick search is cheap. Code outside this class that calls draw(Canvas) or getStartTime is unaffected.

A test should record the translate values on the first few draws for a fixed bitmap size and view size, with Math.random controlled. It should check that the first frame starts at width / 2 and height - 150, and that movement stops once the position passes the target. The numbers before and after the rename must be the same.